The setters on SdkLogBuilder carry an unexplained "2" suffix: setSsn2, setLoginType2, setSmsOriginType2, setFunction2 and setErrorCode2. This makes call sites in PhoneRegistration and the other login services read oddly next to plain setters like setException, setResult and putParam. Please give them ordinary names. The events each call reports must stay exactly as they are.

In PhoneRegistration, each operation reports an event through SdkLogBuilder before validating its parameters. The phone-register logins report START_LOGIN, SMS sending reports SEND_SMS_START, and the account check reports CHECK_PHONE_ACCOUNT_START. They chain setLoginType2, setSmsOriginType2 and setSsn2. The builder methods behind those names only forward to info.setLoginType, info.setSmsOriginType and info.setSsn. The suffix adds no meaning, and why it exists is unclear. I'm renaming the builder methods to drop it: setSsn, setLoginType, setSmsOriginType, setFunction and setErrorCode. setException also calls setErrorCode2 internally, so it has to follow the new name.

I'm doing a plain rename rather than adding aliases or deprecating the old names. SdkLogBuilder is final, and the callers I'm updating live in the same SDK. Keeping both sets of names would only leave two ways to write the same thing. The cost is that every call site has to move in the same change, or the build breaks. That covers this file, LoginModule, EmailLoginService, SmsLoginClient and PhonePwdLoginPresenter, and probably other callers I still need to search for. The event names, argument values and putParam entries stay the same. A test should check that a built event still carries the same ssn, loginType and smsOriginType. It should also check that setException still records the code and message, and still returns the builder untouched when given null.